The player panel's public methods are named backwards. The one called "expand" slides the panel to musicControlHeight, its smallest height, where the playPause1 mini control shows. The one called "collapse" grows it to bottomDrawerHeight, where the full playback controls appear. Anyone reading the activity code or the touch handling in the panel has to work out which is which, and that invites mistakes when adding call sites. The method names should say what the panel ends up showing. The comments that describe these transitions should match. Behavior must not change.

Today expand() makes playPause1 visible and moves the panel to musicControlHeight. A partly open panel slides there linearly and a fully open one bounces. On first use it also fades in blurredArte and blurredArte_, and onTouch ignores touches until that happens. collapse() animates to bottomDrawerHeight and hides playPause1 after a delay, so it is the growing transition. The words "expand" and "collapse" describe the opposite of what happens to the panel's height. The ACTION_UP comment makes it worse: "near the smallest height expands". I won't flip the two names, because the meanings of expand and collapse here are already easy to confuse. I'd rather name each method after its end state: showMiniPlayer() and showPlaybackControls(). That describes intent rather than direction, so nobody has to remember which way is up.

This is a pure rename, so the method bodies stay the same. That covers the height targets, the playPause1 handling, the postDelayed hide and the blurredArte alpha gate. I'll reword the comments that use the old words: the first-drag note, the delayed-hide note and the ACTION_UP description. The ACTION_UP paths keep the same routing. A long press near the smallest height or a drag down past dragThreshold shows the mini player, a drag up shows the playback controls, and anything shorter is a tap.

Every caller has to move as well. BaseActivity2 calls expand() and collapse() on blurredBackground in several places: back handling, runnables that toggle progressView, and tab and bookmark paths. A comment there still talks about the background being "expanded", and I should probably look at it too. A search across the project for remaining calls to the old names is the main check. Beyond that, a test only needs to confirm that each touch outcome still drives the panel to the same height as before.